The order list adapter has small readability problems. onCreateViewHolder stores the new view holder in a throwaway local just to return it. The bind code declares the call-time variable on one line and assigns it a few lines later. A maintainer wants this tidied so the adapter reads cleanly, with no change to what the list shows or how it formats times.

Right now onCreateViewHolder inflates item_xrclv_new_energy_order_list, wraps it in a NewEnergyOrderListViewHolder held in a local, and returns that local. Returning the constructor call directly does the same thing with less noise. In the bind path, the code only fills rows while orderList.size() > 0. orderCalltime is declared bare and then assigned from getOrderCalltime() under the comments, which makes you look twice. I'll declare and initialise it in one statement and keep the comments above it.

Nothing about behaviour moves. The same epoch milliseconds go into a Date and get formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, and the device's default time zone still applies. Pulling the SimpleDateFormat out into a field is tempting, but it goes beyond a tidy-up, so I'm leaving it alone. A related cleanup elsewhere swaps a literal 29 for Build.VERSION_CODES.Q. No new test is needed. A check that a known timestamp binds to the expected tvTime text would still pass unchanged.